Creating invoice pool entries through invoicePoolCreate sends back a response with no result code or description. Callers then cannot tell whether the call succeeded. After the insert, the service should answer with the standard success code and description. The invoice pool matching service needs the same treatment, so that callers handle both services the same way.

Today invoicePoolCreate builds an empty FscBillInvoicePoolCreateBusiRspBO. It copies each item in reqBO.getInvoicePoolItems() into a FscInvoicePoolPO, calls fscInvoicePoolMapper.insertBatch only when that list is non-empty, and returns the response untouched. The response carries no respCode and no respDesc, so anything upstream that checks for "0000" probably treats a good insert as a failure. I set respCode to "0000" and respDesc to "成功" just before the return. The code sets nothing on any path that could end in failure, and a failing insert or a null item list throws before it gets there, so setting the values at the end is enough. Setting them at the top, as I do in the matching service, would work just as well here. I also update the comment, since an empty list now returns a success response rather than an empty one.

A test should cover two cases. A non-empty list gets "0000"/"成功" and calls insertBatch once. An empty list gets the same codes and never calls insertBatch.